There is no test yet for the full purchase journey on a pack's page. Someone who owns a Bluetooth OptiGrill opens the grill pack, buys it on the paywall, gets the purchase confirmation, comes back to an unlocked page with the grill's binary downloaded, and sends it to the grill. Only the first step, the Buy button opening the paywall, is covered. The send step should finish cleanly and close the page, reporting that a transfer is in progress, even when the appliance's connection holder is given no state listener. This is the path that earns money, and it needs a regression guard.

The pack page test opens the page by its tag with the pack's key and checks only one thing: tapping `btPackDetailBuy` starts `PurchaselyPaywallActivity`. Nothing covers what happens after the store answers. That includes the confirmation dialog, the page coming back unlocked, the binary download for the linked appliance, and the hand-off to the appliance. These are the parts most likely to break quietly.

On the appliance side, `AddonBleConnectionHolder.transferPackBinary` is the default for appliances that receive no pack. It calls `listener.onTransferBinaryStateChanged(false)` unconditionally. If the send path from the pack page passes no listener, which is probably the case when it closes the page right away with a flag, that call throws. A null guard there is the smallest fix. It keeps the "no pack" answer for callers that do listen and does nothing for callers that don't. The other option is to require every caller to pass a listener. That would push a dummy callback into code that has no use for the state, so I prefer the guard.

For the test, I start from a real owned appliance. I link `APPLIANCE_1070` in `APPLIANCE_GROUP_40` through `ApplianceSelectionApi` and wait until `AddonManager` has registered add-ons. Without that, the page has no appliance to download for and the download button never shows. The stubbed store has to report the purchase as paid for this one test. That setting is process-wide, so an `@After` method resets it to unpaid, and other tests are not affected by the order they run in.

The journey runs inside `app.covered(pack)`, because the paywall sits over the pack page. I tap Buy and wait until the paywall's "Subscribe" label is present, then tap it. The confirmation is a dialog, so I read it through `ShadowDialog.getLatestDialog()` and wait for `tvPackPurchasedTileTitle` to read "Grillades d'été". That text ties the confirmation to the right pack. Then I close it with `btClose` and wait for the paywall to finish. After each wait for visibility I advance the main looper by one second, as the existing test does, so animations and debounced clicks settle before a click.

Back on the page, the assertions need to show an actual change in state, not just the presence of views. `btPackDetailBottomDownload` becomes shown. The unlocked header `tvPackDetailHeaderUnlockedBis` is shown. `btPackDetailBuy` is no longer shown, which is the negative check that catches a page that never refreshed after the purchase. Tapping download should finish the activity with `RESULT_OK` and a `BINARY_TRANSFER_IN_PROGRESS` extra set to true. I read the extra with a false default so that a missing extra fails the test.

Edge cases still need a look. The add-on registration may be asynchronous, which is why I wait on it instead of assuming it. The dialog lookup returns null until the dialog exists, so the title lambda has to tolerate that. The test also depends on the stub backend serving `PACK_GRILL` with that title and a binary for the grill. If the fixtures lack them, they have to be added alongside the test.